In ChipClickListener, the code that returns from a single news item to the topic list sets view visibility with bare integers (8 and 0). It needs a comment to explain what they mean. There is also a stray no-op call in the chip-click path. The wanted outcome is readable code that uses the framework's named visibility values and has no meaningless statements, with behaviour unchanged. This makes future edits less error-prone.

In the default branch of ChipClickListener's onClick, the back handling hides backButton and itemLayout and shows topicScroll and newsList, then clears showingItem. It does this with setVisibility(8) and setVisibility(0), and a comment explains that 8 is GONE and 0 is VISIBLE. I want the named constants View.GONE and View.VISIBLE instead. They carry the same values, so behaviour stays identical and the comment becomes redundant. View is already referenced through View.OnClickListener, so it is probably imported already, but I should confirm no new import is needed. In case 0, the bare newsBottomSheetFragment.getClass() call has no effect beyond an implicit null check on sheet. The indexOfChild call on the same fragment, after the debug log line, would throw anyway if sheet were null, so I can drop it.

The same cleanup of magic numbers and empty getClass() calls belongs in the sibling classes that set visibility. I am choosing plain constant substitution over a helper like NetworkInfoAdapter's setVisible, to keep this file self-contained. No test is strictly needed; a check that tapping back restores the topic list and news list still holds.